The Hong Kong building detail screen crashes in several situations where its data or fragments are not ready yet. Tapping the toolbar menu or the address before the building record has loaded, switching tabs or touching the screen before the fragments exist, and returning from a permission dialog that comes back with empty results (for example, when the request is interrupted) all end in null pointer or array index exceptions. The screen should simply ignore these interactions until it is ready, and never crash. The regular building detail screen should handle empty permission results the same way.

Several entry points on this activity assume state that is set up asynchronously. onMenuItemClick reads item when building the favorites or share action. The address_text click dereferences item.lat, item.lot and item.buildingName. dispatchTouchEvent's switch on the action probably works with availablePremisesFragment. onTabSelect hands fragments to switchContentFragment, which probably relies on fromFragment being set. onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking length, and Android can deliver empty arrays when a request is cancelled. Any of these fired early or in an odd lifecycle state throws.

I'm going with early guards at each entry point rather than restructuring initialization or disabling views until the data loads. That is the smallest change and leaves the normal path untouched. The menu handler must still call NBSActionInstrumentation.onMenuItemClickExit before returning true, so the enter/exit instrumentation stays balanced. In dispatchTouchEvent I return super.dispatchTouchEvent(ev) when the fragment is null, so ordinary touch dispatch keeps working and only the custom handling is skipped. The address click just does nothing when item is null. For permissions, checking both arrays for length zero covers the cancelled case. BuildingDetailActivity has the same permissions[0]/grantResults[0] pattern under requestCode 333, so it gets the identical guard.

Tests should cover four cases. A null item with each menu item and with an address tap must not crash or start an activity. Tab selection and touch events before the fragments exist must not crash. onRequestPermissionsResult called with empty arrays must return quietly in both activities. Once the data is populated, all of these must still behave exactly as before.